Several Android API-level checks in the video player dialog use bare integers such as 14 and 19. The same is true of checks in the permission helper, the notch support code and the image picker. A reader has to know or look up which release each number means. In one place a trailing comment is the only hint. These checks should read as the named Android release they target, so the gates are clear at a glance. The rest of the codebase should do the same, and runtime behaviour must not change.

The video player checks `Build.VERSION.SDK_INT` against literal numbers in three places. In the system UI setup it returns early below 14. It then uses `HIGHTER_UI_OPTION` from 19 upward and `MIDDER_UI_OPTION` otherwise. The size calculation calls `display.getRealSize` from 19 upward and falls back to `DisplayMetrics` below that. `onWindowFocusChanged` repeats the 14/19 split, and there the 14 carries an inline comment naming ICE_CREAM_SANDWICH. Nothing is broken. The numbers are just opaque, and the one comment shows someone already wanted the name visible.

I'll swap each literal for its `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Those constants equal exactly those integers, so every comparison keeps its operator and its boundary. The `<` stays `<` and the `>=` stays `>=`. Once the name is in the expression, the inline comment in `onWindowFocusChanged` is redundant, so I'll drop it. The nearby explanatory comments about API 14 and API 19 still make sense and can stay. Another option would be local constants or a helper method, but that adds indirection for no gain over the platform names.

The same cleanup applies elsewhere. The permission check becomes M for 23. The notch support becomes P for 28, and its log text "build version >= 28" stays as it is. The image picker becomes N for 24. There is no behaviour to test beyond confirming the build still compiles. If a test is wanted, it should pin that each branch flips at exactly the same SDK level as before.